App startup calls the QMUI swipe-back activity manager through an unclear class name, `g_2`, and an unclear method, `d(this)`. Readers cannot tell what this startup step does. The call should use the class's meaningful QMUI name so the startup sequence is readable and easier to maintain.

In `App`'s startup, right after `instance = this` and `j_2.i(true)`, the code calls `g_2.d(this)` from `com.qmuiteam.qmui.arch`. Nothing at the call site says what this does. It is QMUI's swipe-back activity manager, which has to be set up with the application before any swipe-back activity starts. The name `g_2` hides that. So I'm renaming the class in its own source to `QMUISwipeBackActivityManager` and the entry point to `init`. The import and the call here then read plainly, and the order of calls stays as it is: it still runs before `HttpClientInitializer.init` and `LitePal.initialize`.

Since the class is renamed in place, every other reference to `g_2` and its `d` method has to be updated too, probably in the QMUI swipe-back activity classes. I'll search for them. `j_2.i(true)` is just as unclear, but I'm leaving it for a separate change. The build compiling, and swipe-back still working on a QMUI activity after launch, is the check that matters.